The `setHighlighted` methods on the folder thumbnail views name their parameter `toBeSelected`, yet it controls only the highlight overlay and not selection. The name misleads anyone reading or overriding these methods. It should say what the value actually means, consistently across the thumbnail view classes.

In `FolderRowThumbnailView.setHighlighted`, the boolean argument only decides whether `vwHighlighted` becomes `View.VISIBLE` or `View.GONE`. That happens on the UI thread, and only when `isItemSelected()` is false. Selection state is never touched. Calling the parameter `toBeSelected` confuses highlighting with selection, which is exactly the distinction the method's guard depends on. The Javadoc `@param` repeats the wrong name.

I'll rename the parameter to `highlighted` and update the `@param` tag and the use inside the `Runnable` to match. Java requires the captured local to be effectively final, and a never-reassigned parameter already is, so nothing else changes here. `FolderThumbnailView` has the same method and gets the same rename. In `MediaThumbnailView`, the copy of `toBeSelected` into a `final boolean highlighted` local becomes pointless, so I'll drop it and declare the parameter directly. Behaviour is identical, so existing tests of highlight visibility should still pass unchanged. No new test is needed.